Request classes reach the service locator and request registry through several different packages and APIs. Some import locator and rpc, others app.di, app.network, app.request or app.service, and lookups go through get<T>(), find, getAny or registry.lookup. All request callers should use one consistent locator and registry so lookups and registrations resolve the same way everywhere.

In ResetPasswordRequest, ServiceLocator, ApiResult and RequestRegistry are imported from the bare locator and rpc packages. RequestApi is obtained with the reified ServiceLocator.get<RequestApi>(). RequestRegistry.register is called with named arguments: endpoint, url, requestConverter and responseConverter. Sibling request classes use other parameter names for the same call, such as appId/route, host/packetName or request/response, and one even calls save. That suggests each one was written against a slightly different registry. I'm moving this file to app.locator and app.rpc. I'll pass the four register arguments positionally, because parameter names that differ between call sites are exactly what breaks against the shared signature. I'll use the Class-based get(RequestApi::class.java) form, which the other callers are also moving to.

The behaviour must stay the same. Registration still happens on every call, before the send. A null RequestApi still throws IllegalStateException with the same message. The argument order has to be checked: host, method name, request adapter, response adapter. Passing ListResourceRequest.ADAPTER as the request adapter for Account.ResetPassword looks odd and probably deserves a separate look, but it is left unchanged here. Tests should pin down two things. First, a missing RequestApi must throw before anything is sent. Second, the converters must be registered under context.host and "Account.ResetPassword" before send.